The shared counter and settings store on the global state class goes by several names: statistics, usageData, userStats, statStore. Call sites disagree on which one to use, so readers cannot tell whether these are one store. Every caller should reach it under one consistent name.

In FrontContentView, two paths record event 506 through Global.statistics.addCount when the content view closes. One is ACTION_DOWN while touchEnabled is set. The other is the key-dispatch path when neither sub-view consumes the event. Each is guarded by a null check. Other classes reach what is probably the same store under usageData, userStats or statStore, with identical addCount/getData/setData/setShort calls. I am settling on Global.settings as the one name. Adding aliases instead would keep the confusion alive.

Here I only swap the reference, keeping the null guards and the order of onContentClosed, addCount and closeView as they are. The rename has to land everywhere at once, along with the declaration on the global class, or the build breaks. FloatModeView's popupManager and sdkInt renames and FadePaint's ime rename go in the same sweep. A test should confirm that closing by touch and by key still increments counter 506 exactly once, and that nothing happens when settings is null.